Tapping the 应用 (vip) or 关于 (about) button in the bottom radio bar of the live screen misbehaves, probably crashing, because those buttons are never wired up. Tapping either should just check that button and leave the user on the current "ONE" tab, since neither has a tab of its own.

In KKLiveActivity, radio_vip and radio_about are declared as private final fields set to null and never assigned. Of the three buttons, only radio_hot is looked up with findViewById in onCreate. The radio group routes checks to onCheckedChanged, which probably touches these fields, so a tap would dereference null. That code still needs a look. I could rewrite the listener to rely only on checkedId, but the fields already exist for this purpose. The smallest fix is to drop final and look both buttons up next to radio_hot, so the views exist before radioGroup's listener is set.

For the test, I'll extend the existing KKTuiJianActivityTest flow, which already builds KKLiveActivity. For each of R.id.radio_vip and R.id.radio_about, it clicks the button, then asserts the RadioButton is checked and getCurrentTabTag() is still "ONE". I'll run this before the test reads the current tab spec, so the later ChatRoom checks still use the ONE tab's intent.